The request callbacks that activities pass to RxHelper are named inconsistently across the app. Some screens override onNext and others onSuccess for the result, and every screen overrides onError for failures. Those names mirror or collide with RxJava's own observer methods. That makes it unclear whether a handler belongs to our listener or to the stream, and it invites mistakes when new screens are written. The goal is a single, unambiguous pair of callback names for "got a result" and "request failed", used the same way on every screen.

Right now MessageTypeActivity hands anonymous listeners to RxHelper.subscribe. Two of them handle the message list and the message feed, and one is an UnauthorizedListener for checkToken. They override onNext for data and onError(Response) for failures. Other screens use onSuccess for the same role, for example BlackListActivity, ChooseMusicActivity and BindWechatActivity. So the listener contract is being met under two different result names. onNext and onError also read like RxJava Observer methods, even though these take our Response type.

The fix is to rename the listener's callbacks at the source to onResult and onFailure, then update every override. Keeping both names and adding aliases would only prolong the confusion. I'll rename without changing any bodies. The parsing_data_error and network_anomaly string comparisons, the swipeRecycler calls, handleMessages and handleToken all stay as they are.

Besides this file, the listener base types (UnauthorizedListener and whatever the list callbacks extend) probably need their abstract methods renamed. Every subclass across the app also needs updating. Some of those already show up in WriteSignTextActivity, AccountManagementActivity, BlackListActivity, ChooseMusicActivity and BindWechatActivity. One risk is an override that is missed and lacks @Override: it would silently stop being called. Every override here carries @Override, so the compiler will catch those. A test should check that a successful emission reaches onResult and an error Response reaches onFailure. It should also check that the unauthorized path still reaches its own handler.